In the main window's project tree, assistive tools such as screen readers get the wrong position for many nodes. Only top-level projects report a sensible place under their parent. Deeper nodes, such as the tasks and files of each plug-in, report a wrong or constant index. Every node should report its true index under its own parent at every depth, so that accessible navigation works.

The tree model's getIndexOfChild answers any TreeItem parent by looking the child up in lProjects. It answers every other parent with 0. That only fits when the parent is the one whose children are the projects. For a plug-in node, or for the tasks and files below it, the lookup either misses and gives -1, or gives a position in the wrong list. JTree's accessibility layer relies on this method for getAccessibleIndexInParent, so deeper nodes report nonsense. Rather than add more type-specific cases, I'll compute the index from the model itself: walk getChild(parent, i) up to getChildCount(parent) and return i on an identity match, else -1 as TreeModel expects. That keeps the index consistent with whatever getChild returns at every level. Identity matching should suit this model, since getChild probably returns the stored objects. Linear scans are fine at these sizes.

The test builds a JTree over the alpha fixture's model, the same model the main window uses. It starts at the root node, which is the tree's first accessible child, and recurses through every descendant. At each node it asserts that the child at position i reports index i. That pins down correctness down to the plug-in tasks and files.